The video picker screen that lists the videos in one album, opened from the vault's import flow, no longer fits the shared helpers the rest of the app now uses. It still refers to the old image-loading target, the old rounded-drawable helper, a video-specific list item and the old name of the foreground-app check. The screen should build and work as it does today: it shows the album name and video count, shows the newest video as a circular album thumbnail, lists every video, and closes when a call is active or another app comes to the front.

Right now this activity starts an AsyncTask that queries MediaStore for the videos whose BUCKET_DISPLAY_NAME matches the album. It reads each file path from column 1, because the query has no projection, and wraps each path in a VideoItem. On the main thread it then sets the album name and the "N Video(s)" text. When the list is not empty, it loads the first item's path through ImageLoader with asBitmap, centerCrop and the error_video fallback. The result goes into a BitmapTarget, whose setBitmap override builds a RoundDrawable from RoundDrawableFactory, makes it circular and puts it on albumThumb. A Timer task checks AppLockUtils.isCallActive and compares AppLockUtils.getTopPackageName against our package name. If either test fails, it finishes MainActivity, NewVideoAlbumActivity and the rest of the chain.

The problem is that the helpers this code depends on have moved. ImageLoader now takes an ImageViewTarget in into(), and reads the view from target.view. The old BitmapTarget entry point is probably gone. The foreground check is now called getForegroundPackage. The app has also settled on one list item type, ImageItem, for pictures and videos, so VideoItem is probably no longer there. With those changes this activity no longer compiles.

I will keep the behaviour exactly the same and only move the code onto the new names. The target becomes an ImageViewTarget built around albumThumb, and the callback becomes onResourceReady(Bitmap). I still need to confirm that this is the protected hook ImageViewTarget calls with the decoded bitmap, and that it runs on the main thread. For the circle I will use the support library's RoundedBitmapDrawable and RoundedBitmapDrawableFactory. They already provide create(Resources, Bitmap) and setCircular(true), so there is no reason to keep our own rounding class. I could rename the helper and keep a local copy instead, but that would leave two ways of doing the same job. Every use of VideoItem in the AsyncTask generics, loadVideos and showVideos switches to ImageItem. It is constructed with the same four arguments: path, true, file name, true. I still need to check that ImageItem's constructor takes them in that order with the same meaning.

Several edge cases need to stay as they are. An empty album gives no thumbnail load and no adapter, so the grid stays empty. A video whose frame cannot be decoded should still show error_video. Index 0 is the newest video, because of the sort order, so the thumbnail should still come from that one. The foreground check still calls equals on whatever getForegroundPackage returns. I should confirm it never returns null, because a null would throw inside the try block instead of finishing the activities.

Other code also has to line up with this. VideoGridAdapter is still imported, and it probably receives this list. It must now accept ArrayList<ImageItem>, otherwise the adapter setup further down will not compile. The selection and hide logic that reads path and the selected flag from each item needs the same check. The ImportActivity that opens NewVideoAlbumActivity for result should not need any change, since this screen's class and its results stay the same.

A test should pin down the following. An album with videos shows the right count, and its thumbnail is the newest video drawn as a circle. An album with no videos shows "0 Video(s)" and an empty grid. A broken first video falls back to error_video. The lock timer still finishes the activity chain when a call starts or when another package is in the foreground, and leaves it alone when our own package is on top.